The precondition and SDK-version helpers live in a class called DeviceChecks. That name misdescribes them, since most of the helpers are generic null, non-negative and emptiness checks. Callers across the SDK, TimeRange's builder among them, should reach these helpers through a consistently named shared utility.

TimeRange.Builder.build() validates its fields before constructing. It checks that label is non-null and that threadId (cast to long), startNanos, endNanos, windowMs and cpuNanos are non-negative. All of these checks go through DeviceChecks. The same helpers are called from TaskExecutor2, StandbyState, ServiceContainer, BatchSender, NetworkChecker, SessionManager and DeviceIntegrityChecker. Their names (requireNonNull, requireNonNegativeLong, isEmptyCollection, isAndroid8OrLater) read as general SDK utilities rather than device checks. The background thread pool accessor is also being renamed from Threads to ThreadPools.

I want a plain rename of the call sites to SdkUtils with the same method names. That keeps behaviour identical, and it is easier than keeping a forwarding alias that would leave two names in circulation. Here the checks and the order they run in stay the same. A test should confirm that build() still rejects a null label and a negative value in each numeric field, and still accepts valid input. I still need to grep for any remaining DeviceChecks references and imports across the files not covered yet.